Several expandable list items (tire offers, service offers, order review summary header, out-of-stock header, maintenance service) each hardcode a 180-degree turn and a 500 ms duration for the arrow animation. Tuning the animation means editing every copy, and the copies can drift apart. One shared definition is wanted.

In TireOffersExpandableItem the click handler toggles the group, reports the new state through onExpandedItem, and then rotates ivArrow by -180f when the group is now expanded or +180f when it is collapsed, over 500 ms. ServiceOffersExpandableItem, OrderReviewSummaryHeaderItem, OutOfStockHeaderItem and MaintenanceServiceExpandableItem repeat the same literals. Nothing is broken, but the value is duplicated. That is a maintenance risk: a designer asking for a different speed means several edits, and missing one makes the arrows behave inconsistently.

I'll replace the literals with shared ARROW_ANIMATION_ROTATION and ARROW_ROTATION_ANIMATION_DURATION constants and keep the sign logic at each call site. Only the magnitude is shared; the direction still depends on state. The rotation constant must stay 180f, a Float, because the comments rely on 90 and 270 mapping onto each other. The duration must stay a Long-compatible value for setDuration. The file that defines these constants still has to be checked, along with imports in each item. A test could assert that the constants equal 180f and 500, so that behavior stays unchanged.